When a player leaves a grains word quiz partway and comes back later, the game resumes with the saved question number and hearts. It does not remember which words were already answered correctly, though, so those words can come up again in the same game. A resumed game should go on only with the words not yet answered right, just as if it had never been interrupted. This matters because repeated words make progress feel broken. The same fix is wanted in the vegetable and spice word quizzes that share this behaviour.

Today a right answer increments questionNumber and the save routine writes only "levelSave" and "saveHeartLoose", and only when questionNumber is above 1. On resume, onResume restores questionNumber and heartLoose from grains4wordsSave and saveHeartLoose when the save is above 1. quizArray, however, is rebuilt in full every time the activity is created, and the existing comment even admits that every word can still be asked. So the cause is simple: which words were answered is never stored.

I want to keep a set of answered names in the activity and add rightAnswer to it at the moment questionNumber is incremented. The save routine writes it as a string set under a new key next to levelSave, inside the same questionNumber > 1 guard, so the answered set and the counter are always saved together. After quizArray is built, if levelSave is above 1, I load that set into answeredNames and remove any row whose first entry is in it. Iterating backwards keeps removal by index correct. Loading the set back into answeredNames matters, because otherwise the next save would overwrite the earlier answers with only the ones from this session. I could try to rebuild order from questionNumber alone, but quizArray is shuffled, so the names themselves are the only reliable record. A String set fits SharedPreferences directly. The onResume comment needs updating, and the same edit goes into the vegetable and spice quiz activities.

One edge case still needs a look. When a game ends or resets levelSave to 0 or 1, the stored set is left behind, but the load is gated on levelSave > 1, so a stale set should not be applied to a fresh game. A test should answer some words, recreate the activity, and confirm that those words are missing from quizArray while the counter and hearts are restored.